The timeline notification dialog carries leftover local names that make it harder to read than it needs to be. The argument bundle in the factory method is called `mArg`, which looks like a member field but is not. The sign-up redirect intent is called `intent3` although it is the only intent in that block. The parsed quiz result is called `quiz1`, which sits confusingly next to the `quiz` field it updates. I want these names to say what they hold, in line with the cleanup going on in the sibling dialog classes, and I want the behaviour to stay exactly the same.

In `DialogFragmentNotifyTimeline`, `newInstance` builds a `Bundle` named `mArg` and puts the `TimelineFeed` parcelable and the header string into it. The submit-answer path sends users with an empty token to `RegisterHome` through an intent named `intent3`. The quiz-result volley callback parses the first element of `data` into a `Quiz` named `quiz1`, then copies its vote counts, text answer, correct answer and submit count onto the `quiz` field. Copying happens only when that field is non-null, has an answer above zero and is submitted. None of these names is wrong for the compiler. They are just misleading. The `m` prefix usually marks a field. The trailing `3` suggests other intents that don't exist in that scope. `quiz1` against `quiz` invites mixing up which object is the server result and which is the local state.

I'll rename them to `args`, `intent` and `quizResult`. `quizResult` matches the name the same parsed object is getting in `DialogFragmentQuiz`. That way the two near-identical result handlers read the same, and that matters more to me than any other good name. I'm choosing a pure rename over pulling the shared result-copying into a helper. Both dialogs duplicate that logic, but extracting it would touch behaviour and widen the change beyond a readability pass.

There are a few edge cases. Inside the callback, `quiz` still refers to the field and `quizResult` is only a local, so nothing gets shadowed. In `newInstance`, the bundle key `"com.garnenex.app.TimelineFeed"` and `INTENT_EXTRA_HEADER` must stay exactly as they are, because whatever reads the arguments probably looks them up by those keys. The local `intent` in the submit path is declared inside the `if` block. I should check that no other variable named `intent` is already in scope there, or it won't compile.

Beyond this file, the matching renames go in the other dialogs, such as `DialogShareIntent`, `DialogInviteFriends` and `DialogFragmentTimelineFeedReplies`, but those are independent. No test should change. Existing behaviour is the check: the fragment arguments round-trip the feed and header, an unauthenticated submit still opens `RegisterHome`, and a submitted quiz still gets its votes, correct answer and submit count from the result response.